Purchase and analytics calls across the game UI pass bare integers, such as event 14 and billing code 6 in the VIP screen. Nobody can tell which product or event a number means without a lookup elsewhere. The calls should read by name so mismatched codes are easy to spot and fix.

In the VIP screen, case 1 of the menu handler calls GameMain.myMessage.Uminfo(14, 0) and then sendSMS(6), but only when vip != 1. A VIP tapping the button gets nothing. The literals 14 and 6 say nothing about what they stand for. The same pattern repeats in the gift packs, diamond pack, win/lose screens, shop, wheel, role item use and the Android launcher dialogs. I want named constants on MyMessage, such as an ID_ event for the VIP popup and a Billing_ code for VIP, that every caller uses. Then the meaning lives in one place. A local enum or per-class constants would scatter the mapping again.

Each constant must keep exactly the value it replaces: 14 and 6 here, and the matching numbers elsewhere. Otherwise billing or analytics changes silently. Every touched file needs the MyMessage import. The vip != 1 guard stays as it is. A test should check that each named constant equals the old literal. The ZhuanShi billing constant name has a different character than its event ID, which probably deserves a look.